The edit screen's record/stop button logic uses raw integers for visibility: it sets 0 and 4 and compares getVisibility() against 0. A reader has to know that 0 means visible and 4 means invisible, and the class comment even spells out that mapping to compensate. The code should state its intent directly using the framework's named visibility values, in every place that shows, hides or checks these buttons. The comment should stop explaining magic numbers. Behaviour must not change: hidden buttons still keep their layout space, and the stop button's visibility still drives restarting recognition.

Today EditActivity toggles four buttons, recordButton, cancelButton, saveButton and stopButton, between an idle layout and a recording layout by passing literal integers to setVisibility. The idle layout sets record, cancel and save to 0 and stop to 4. The recording layout inverts that. The javadoc above onButtonClick admits this is opaque and explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same literals appear in several places: the stop branch and the record branch of the click handler, the reset before loading a todo from the cursor, onResume, and the recognition listener's onError and onResults.

There is no functional bug. The problem is readability and fragility. Anyone reading `getVisibility() == 0` has to recall the constant table. A future edit could easily type 8, which is GONE, when it means invisible, and that would collapse the layout. The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so the compiled behaviour is unchanged. View is already used in this file for View.OnClickListener, so no new import is needed.

The code itself suggests another approach: pull the four repeated setVisibility lines into a helper that switches between the idle and recording layouts. That would shrink the duplication, but it is a larger structural change that touches every call site's shape. The request is only to make intent explicit. I keep the edit mechanical and one-for-one so it is trivially reviewable and cannot change ordering or behaviour. A helper can come later if wanted.

The comparisons need the same care as the setters. onResume restarts recognition when stopButton is visible. onError restarts on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT under the same condition. Both become `== View.VISIBLE`. Because View.VISIBLE is 0, each condition evaluates identically. I must use INVISIBLE and not GONE everywhere a 4 appeared, because the comment's point is that hidden buttons keep their space. The comment itself gets rewritten to say hidden buttons are View.INVISIBLE and drop the numeric mapping. After the edit I should grep the file for any remaining setVisibility or getVisibility calls with numeric arguments, so none are missed outside the spots I know about.

Nothing else needs to change. The layout XML and the other activities probably do their own visibility handling, and that is out of scope. The casts to Button stay as they are, although setVisibility is defined on View.

A test should pin down that behaviour is identical. After tapping record, stop is visible and the other three are invisible, not gone. After stop, onResults, or a non-retry error, the idle layout returns. After onResume with stop visible, recognition restarts. A Robolectric-style check asserting getVisibility() equals View.INVISIBLE and not View.GONE for hidden buttons would capture the space-preserving requirement the comment describes.